In DsaBusinessInfoMapper's map method, the seven text field models are held in locals called map through map7. Because of those names, the error check and the constructor call for DsaBusinessInfoUiModel are hard to check by eye. The constructor takes seven arguments of the same type in an order that differs from the mapping order, so a swapped argument would still compile and would go unnoticed. The locals should carry names that say which field each one holds, so a reader can confirm the wiring at a glance. Behaviour must stay exactly the same.

Today the map method calls seven field mappers in turn: kvk, email, phone, zip code, city, address and trading name. It stores the results in locals named map through map7. It then walks a nested chain of checks over the error messages of map through map6. A null or empty message counts as no error. The first field that has a message sets allFieldsValid to false, and the rest are not checked. Last, it passes the fields to the DsaBusinessInfoUiModel constructor as map2, map, map6, map5, map3, map4, map7. The comment beside that call already says the order is email, kvk, address, city, phone, zip, trading name, and that a swap would still compile. The only thing tying a number to a field is its position in the mapping sequence, so checking the constructor call means counting lines.

The fix is to give each local a name for its field: kvkField, emailField, phoneField, zipCodeField, cityField, addressField and tradingNameField. With those names, the constructor call reads emailField, kvkField, addressField, cityField, phoneField, zipCodeField, tradingNameField. That can be compared word for word with the order in the comment. I also considered reordering the mapper calls to match the constructor order. I am not doing that, because it changes the order in which the mappers run, which is a behaviour change if any mapper has side effects. A builder or named-argument wrapper is also out of scope for a rename. I will leave errorMessage through errorMessage6 alone. Each one is scoped to a single branch and sits next to the field it reads, so renaming them adds churn for little gain.

What must stay fixed is easy to spell out. The mapper call order stays the same. The validity check still covers kvk, email, phone, zip code, city and address, in that order, and it still leaves out the trading name, as the existing comment says. The constructor gets the same objects in the same slots. The trailing arguments stay where they are: allFieldsValid, isSubmittable, noKvkLinkVisible, selectedCountryCode and mapDialCodes. The null-check message using the name dsaBusinessInfoScreenModel is not mine to touch either. The one real risk is a typo that puts a wrong local in some slot. The compiler will not catch it because every field is a TextFieldModel, so I will check each slot against the comment.

No other code should need to change. These are locals inside one method, so nothing outside the class can refer to them. The existing comments stay accurate and probably do not need editing.

A test should pin the field wiring so a future swap fails loudly. I would give each mapper a stub that returns a distinct TextFieldModel, then assert that each getter on the resulting DsaBusinessInfoUiModel returns the matching instance. For allFieldsValid, one case gives an error only on the trading name and expects true. Other cases give an error on one of the six checked fields and expect false. If tests like these already exist, they should pass unchanged.